When a chat session with the doctor ends, the chat stays unlocked even when the user has no service days left. It only locks again after the user summary is refreshed some other way. Once the session is over, the chat should reflect the user's current entitlement right away.

In ChatPresenter, a request's success callback ends the session, but its onSuccess only calls super.onSuccess(result). Nothing re-reads the user's state there. Whether the chat is locked probably depends on the summary UserSummaryManager holds, and that summary still describes the moment before the session ended. So a user with zero days left keeps an open chat until something else triggers a refresh. The fix is to call UserSummaryManager.getInstance().refreshUserSummary() in that onSuccess. I also add a comment saying this refresh is what re-locks the chat. Refreshing from the server is better than flipping a local lock flag, because the server decides whether days remain. If days do remain, the chat simply stays open.

I should check that the refresh is asynchronous and that its result reaches the chat view's lock handling. The tests run ChatActivity against the stub server with DoctorSide. They should end a session for an account with no days left and assert that the chat is locked afterwards.